In the Go name suggestion code, a local variable holding the first letter of a type is misspelled "typeFistLetter". The typo makes the code harder to read and search, and it looks careless. Please fix the spelling everywhere the variable is used, with no change in behavior.

In GoNameSuggestionProvider, the fallback path of suggestion generation stores the first letter of the type in a local named typeFistLetter. The code capitalizes or decapitalizes it according to capitalize, adds it if isValidName accepts it against the excluded set, and otherwise uses it in the nameOrType expression that feeds UniqueNameGenerator.generateUniqueName. The name is a plain misspelling of "typeFirstLetter". It sits next to nameFirstLetter and getFirstLetter, which are spelled correctly, so the mismatch is confusing and defeats searches for "First".

The fix is a pure local rename to typeFirstLetter. The variable is method-local, so no other file or caller can depend on it, and no signature changes. I will rename every use: the declaration, the reassignment, the validity check and add, and both mentions in the nameOrType ternary. Missing one would fail to compile, which makes the rename easy to check. Behavior stays identical, so no new test is needed. The existing suggestion tests just have to keep passing.